The complaint-submission test walks the form to a successful submit, but it never checks what happens when the submit button is pressed too early. The button is supposed to stay locked until the issue, the specific issue and the TRN issue have all been chosen. A premature press should do nothing, and in particular should not bring up the limit-and-settings sheet. The test should prove that an early press is ignored. It should also press the button the way a finger would, so that a disabled button is not triggered anyway and the check means something.

Right now `aComplaintIsSubmittedAndListedAndOpened` opens the form through `help("moncash://submitcomplaint")`. It fills the status, subject and detail fields through their bottom sheets, types the complaint text, then calls `form.submitButton.performClick()` followed by `app.idle()`. Nothing exercises the button before the three choices are made, so a regression that lets an incomplete complaint go through, or that pops up the limit-and-settings sheet, would pass unnoticed.

The obvious move is to call `performClick()` once at the top and assert that nothing happened. That proves nothing, because `performClick()` runs the click listener whether or not the view is enabled. It would either fire the handler, making the test fail for the wrong reason, or hide a button that never got disabled. A real touch is what respects the enabled state, since a disabled view ignores touches.

So I want a small helper that sends an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent`. Both events get the same `SystemClock.uptimeMillis()` timestamp and land at coordinate 1,1 inside the view, and the helper then idles the app. I'll use it for the early press and for the final submit, so both presses go through the same path. The final submit still has to work through touch, which is a useful check that the button does unlock once everything is filled.

For the early press, the assertion I can make cheaply is that no `LimitAndSettingsBottomSheet` appears among `main.supportFragmentManager.fragments`. That needs its import, along with `SystemClock` and `MotionEvent`. The later step takes `fragments.last()` as the confirmation dialog, so the early tap must leave no stray fragment behind. The rest of the flow, from the positive action to `ComplaintDetailFragment` and then the list, stays as it is.